Two lookup helpers in MalBusinessFactory, serviceOf and defaultExtensionServiceOf, cast the result of the extension factory call to T and carry an @SuppressWarnings("unchecked") annotation to hide the warning. The cast and the suppression look unnecessary and hide real type warnings. Remove them so the code compiles cleanly without masking anything, and keep behaviour unchanged.

Both methods take a Class<T> and pass it to ScmExtensionFactory.getExtensionFacotry(serviceClass). They then call getExtension(key) or getDefaultExtension(), cast the result to T, and suppress the unchecked warning at method level. The factory is keyed by serviceClass, so it is probably generic in that type, and its getters probably already return T. If so, the cast is redundant and the suppression covers nothing useful. Worse, a method-level @SuppressWarnings would silently hide any new unchecked operation added to these methods later. I still need to confirm the factory's signatures: if it returns a raw type or Object, dropping the cast will break compilation. This cleanup only makes sense when the generics line up.

Behaviour should not change. Both methods still wrap the lookup in try/catch, log the message and stack trace on any Exception, and fall back to null, so callers keep their null checks. I'm doing similar small tidy-ups in nearby classes, such as returning an already-computed value instead of recomputing it, and renaming a misleading local. No test beyond compilation is really needed. At most, one test that a registered key returns the right implementation and one that an unknown key returns null.